The preset screen no longer fits the preset presenter and screen contract it is built against, so the screen cannot be built or run. The contract now expects different view callbacks. It also expects the screen to show the preset's contact phone instead of a fixed description, to show snackbars and dialogs, and to pass dialog answers back. The toolbar back arrow has to actually leave the screen. The price-warning link in the success text must open again. Users need a working preset screen: order, see the result, reach the contact, and go back.

The fragment still speaks an older vocabulary. It overrides showLoading, showPrices with a typed list of price items, showOrderPresetSuccess, setToolbarTitle and showPresetInfo taking a PresetInfo2. It exposes the presenter as an overridden lateinit property and injects through inject(data). In the header it reads the button label and description from the info object. The toolbar arrow only calls presenter.closePreset(). The presenter now asks for setOrderInProgress, showItems with a plain list, showOrderCreated, setTitle with a nullable title, and showHeader with a PresetContact and nullable label and price texts. It also expects the presenter and injection entry points under new names, and it reacts to onBackPressed, onOrderClicked, onPresetInfoClicked, onDescriptionPhoneClicked and onDialogResult.

I'll rename the overrides and keep most bodies, since the rendering itself is fine. The presenter becomes a private lateinit with a getPresenter() override, because the base class now asks for a getter. The header shows information.phone in the description. Tapping it hands the phone to the presenter, which probably goes through the interactor's callPhone. That call reports unavailability when the phone is null or blank, and the screen then needs a way to tell the user. The contact no longer carries a button label, so the order button takes its text from a string resource.

For feedback I'll add showSnackbar over the binding root and showDialog, which shows the built dialog in childFragmentManager. So that a dialog's button reaches the presenter, the fragment implements NavigationResult and forwards onMessage(resultKey, result) to presenter.onDialogResult. I considered letting the presenter drive navigation for the back arrow. The new contract only has onBackPressed, a notification, so after calling it the fragment asks the activity's onBackPressedDispatcher to go back. Whether some callback on the dispatcher would then reach the presenter a second time still needs a look.

The success text keeps its rule: it is replaced only when both the title and the warning are non-empty, and only the warning becomes the link. The span helper now takes differently named parameters (forms, forms2, linkColor, sameColor, showUnderline, call). The callback still calls presenter.openUrl, so openUrl has to exist on the presenter and the interactor, where it becomes a view intent. Other renames follow from elsewhere. The button's inner label is now loadButtonTvTitle, and applyBoldTypeface now comes from the paywall holders package.

Wiring changes too. The providers no longer take the trailing integer arguments. What those numbers selected is unclear, and the factories now differ: ScopedProviders.provider takes the module directly, the interactor factory takes the dependencies, and the mapper's holder exposes instance. ProviderFactory and the old item import go away. Still to check are PresetPresenterFactory's argument order and that the binding exposes every view used here.

A Robolectric test that hosts the fragment in an activity should cover several cases. The header shows the contact phone. A null phone does not crash, and tapping it leads to the snackbar. The order button shows the resource text and toggles loading. After an order, the description shows the combined success text with a clickable link. A dialog raised by the presenter, such as a retry, routes its result back. The back arrow removes the screen.